After opening an event's details from the events search screen or the events center and coming back, the list shows a stale "participated" state. The events center ignores the details page's result, and the search screen's result handling is tangled up with an unrelated shared callback whose contract and field names are unclear. Both screens should reflect the user's sign-up change on the clicked event when the details page returns OK. The events center should reload its list otherwise.

Right now `EventSearchActivity` registers its launcher with an unclearly named contract, `c1_2(2)`, and hands results to `SwitchingCallback` with code 3. That branch casts to `EventSearchActivity` and writes to `clickedItem`, but the activity's field is called `liveEventsBox`, so the two sides don't line up. `EventsCenterActivity` registers an empty callback, so results are dropped. Yet `SwitchingCallback` still carries a code-1 branch for it that would set participation on OK and call `listController?.refresh()` otherwise. `SwitchingCallback` is a grab-bag for swipe refresh, login screens and several activities. I'd rather not keep growing it. I'll move the code 1 and 3 handling into a dedicated `EventsDetailsResultCallback` in the events_center package. Both activities will use the standard `StartActivityForResult` contract with it, and the stale branches and imports in `SwitchingCallback` go away. Code 2 for `MyEventsActivity` stays where it is.

Both activities will name their box `clickedItem`, and the center's screen builder has to receive the renamed field. The search activity's compose override is also off: `SetComposeContent` takes a raw `MutableState`. It should match the base's `renderContent(MutableState<String>?)`.

There are edge cases to keep. With no intent data, `isSchedule` is null and is passed on as is. Only the center refreshes on a non-OK result; search ignores it. I still need to check that the center's view model is the one exposing `listController`.

Tests should cover:
- an OK result with `isSchedule` true or false updating the bean
- an OK result with no data
- a non-OK result refreshing the center but leaving search untouched